The call-recording switch on the profile's Privacy screen never reaches the back end. Turning it off seems to do nothing, and reopening the screen shows it on again. Students need to opt out of call recording, and the change must actually persist server-side.

In ProfileServiceAPI, both getCallRecordingStatus and updateCallRecordingStatus point at portal-profile/v1/settings/security/call-recording/pidm/{pidm}. The back end serves this setting at a segment spelled "callrecording", with no hyphen. So the GET and the PUT both hit a path that doesn't exist. The switch probably falls back to its default "on" state, and the user's toggle is never saved. The neighbouring SMS settings call uses the same settings/security prefix, which fits with only the call-recording segment being wrong.

The fix is to correct the path string in both annotations and leave the pidm path parameter and the DTOs unchanged. Fixing just one would still break the round trip. A test should open the Security tab's privacy row and check that the switch starts on. It should then turn it off, go back, and reopen the row to check the switch now reads off. That proves the PUT landed and the GET returns the saved value. Pulling the shared "open a security row" steps into a helper lets the existing security-questions test reuse it.